The store picker's view binding declares itself an Unbinder, but it has no way to release what it binds. The fragment's view fields, the clickable views it keeps, and their click listeners therefore stay referenced after the fragment's view is gone. Unbinding should clear every bound field, detach the listeners and drop the held views. A second unbind should fail loudly. The binding code also mixes clearly named lookup helpers with ones whose names are unclear, which makes it hard to read and maintain. The same applies to the sibling binding classes.

Today the constructor of StorePickerFragment_ViewBinding stores the target, then fills ivArrow, tvLocationName, tvStoreTitle and tvStoreFilterLabel through Utils.a, and mapContainer through Utils.findRequiredView. It fills storeFilterRoot by looking the view up once with findRequiredView and passing it to Utils.b. It keeps that view in storeFilterView with a DebouncingOnClickListener calling onStoreFilterClicked, and keeps llMapExpanderLayout in mapExpanderView with its own listener. It also reads statusBarHeight from resources. Nothing in the class ever lets go of any of this. Because the class is an Unbinder, callers probably expect unbind() to undo the binding, and without it the fragment keeps stale view references and the views keep listeners that point back at the target.

I will add unbind(). It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. It nulls the six view fields on the target and then, for storeFilterView and mapExpanderView, sets the click listener to null before nulling the reference. statusBarHeight is an int read from a dimension, not a view, so it has nothing to release and I leave it alone. I considered having the fragment null its own fields in onDestroyView instead. That would not reach storeFilterView and mapExpanderView, which belong to this binding, so the clearing has to live here. It also matches the Unbinder contract the class already claims.

While I am here, I will replace Utils.a and Utils.b, whose names are unclear, with findRequiredViewAsType and castView. The file already calls findRequiredView, so the descriptive names are clearly available, and the argument lists and message strings stay identical. Only readability changes. storeFilterRoot keeps its single lookup followed by a cast, so the error text still names both the field and onStoreFilterClicked.

The same work applies to the sibling bindings: StorePickerFragmentForTable_ViewBinding (only mapExpanderView carries a listener there), MapFragment_ViewBinding with phoneButton, DriverLocationDialog_ViewBinding with closeView, and CuisinePickerFragment_ViewBinding. Other bindings probably need the same and still need a look. A test should bind against a layout, call unbind(), and assert that every view field is null and that both held views no longer respond to clicks. It should also check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message, and that a layout missing a required id still fails at bind time with the existing field message.